The sponsored card on the study screen, shown under the "sponsored" label, currently fills its slot with an embedded web view instead of an actual ad. That space is meant to show a banner ad, as the other sponsored slots in the app are being switched to do. The card should show a real banner ad in the same full-width area, and the rest of the card's layout should stay as it is.

StudyScreenContent backs three lambdas, picked by $r8$classId. Any value other than 0 or 1 builds the sponsored card. It shows sponsoredLabel, then a box that fills the width and is 50 high, and inside that box it calls InfoScreensKt.embeddedWebView. That call gets the fill-width modifier, a remembered StateSetterLambda(state, 15) as its callback, and the flags 3120 and 5. The problem is the composable inside the box, not the layout. The label, the box sizing and the two closing composer.p(true) calls around it are all fine. So I only need to swap the composable in the box for the banner ad one and update the class doc and the inline comment that still say "web view". Rebuilding the card's layout is not needed.

I'll pass the banner composable the same arguments: the null leading modifier, the fill-width modifier, the cached callback, and the same changed and default masks. That means it needs the same parameter shape as embeddedWebView, which still needs a check. The callback matters because it writes into the shared state. If the callback does not fire, the reveal logic probably breaks. ContentLambdas has a similar sponsored box that calls the web view with a null callback and the flags 48 and 13, so that call site needs the same change. A test should check that the sponsored branch still shows the label and then a 50-high full-width box holding the banner. It should also check that the callback still updates the shared state and that the composer groups stay balanced.